In QuestionMenuAdapter, the HelperPresenter field and constructor parameter are named `listener`. The object is a presenter, not a callback listener, so the name misleads anyone reading the adapter. Rename it so the name reflects what is passed in, with no change in behaviour.

Today QuestionMenuAdapter takes a QuestionType.Body.Menu and a HelperPresenter in its constructor and stores them in the fields `menu` and `listener`. The type is HelperPresenter, so calling it `listener` hides its role and suggests a plain callback interface. It is presenter-driven code, and the name should say so. I'll rename both the constructor parameter and the field to `presenter` and keep the type, the constructor signature shape and the field's package-private visibility unchanged.

Every use of `listener` inside this adapter, probably in onBindViewHolder or the holder's click handling, has to switch to `presenter` too, or the class won't compile. I still need to check whether any other class in the same package reads the field directly, since it isn't private. Callers only pass the argument by position, so they need no change. No test should see a difference: a compile plus the existing menu behaviour is enough.